The list screen's fragment code is harder to read than it needs to be, and so is its sibling movie fragment. Observer lambdas use a bare `t` for their payload, which hides whether it is a list of videos or a single video. Every view binding access is wrapped in redundant parentheses, such as `(binding.movieName).text`. The selection listener's view-holder parameter is named `itemView`, which reads as if it were a View. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same views updated, same empty-view handling, same paging call, same fade-in.

Right now `prepareViews` has two observers with a parameter called `t`. In the `loadingState` observer, `t` is a collection. The code returns `updateEmptyView()` when it is null or empty. Otherwise it appends it to the adapter at `adapter!!.size()`, calls `viewModel.queryList("")` when `viewModel.page == 2`, and then updates the empty view. In the `videoLiveData` observer, `t` is a single item passed to `startVideoPlayback`. A reader has to check types to know which is which. I'll name them `videos` and `video`. That is purely lexical, and the `return@FunctionObserver` label stays valid because it refers to the lambda's function, not the parameter.

The parenthesised `(binding.x)` expressions add nothing; Kotlin parses `binding.x.text` identically. They appear in the loading-progress toggle, in the block that fills `movieName`, `type`, `time`, `story` and `manInfo` from the selected item, and in `fadeInViews`. I'll drop them everywhere in this file and leave the logic alone. That covers the `?: "--"` fallbacks, the director/protagonist concatenation, the GONE/VISIBLE choice for `manInfo`, and the 250 ms `AlphaAnimation` shared across the five views.

For `onChildViewHolderSelected`, the second parameter is a `RecyclerView.ViewHolder?`, yet it's named `itemView`. That clashes conceptually with `ViewHolder.itemView`. Renaming it to `child` matches what it holds. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably confirm that `child` matches the name declared in `OnChildViewHolderSelectedListener`. The listener body should also be checked so that any reference to the old name is updated, though it likely doesn't use it.

I considered extracting a helper for the loading-progress toggle or an `isVisible` extension. That would go beyond a readability pass and touch behaviour-adjacent code, so I'll keep it minimal. The movie fragment has the same patterns: the `itemView` parameter, the parenthesised `loadingProgress`, and temporary `it1` variables holding `source` just to null-check it. I'll apply the matching cleanup there too, inlining the `source.isNullOrEmpty()` checks. The cast to `MovieSource` and the `playedPosition` updates stay where they are.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. An empty or null emission should update the empty view without touching the adapter. A non-empty emission should append the videos, and trigger `queryList("")` only when page is 2. Selecting an item should fill the detail views, with `manInfo` hidden when both director and protagonist are missing. Compiling without new override-name warnings is the other check.